Dataset queries break on date values. A date or datetime parameter that is not exactly a java.sql.Date, such as a plain java.util.Date, aborts the whole query. When reading results, any NULL in a date or datetime column also aborts it. Date parameters of any java.util.Date kind should work, and NULL dates should come back as empty values.

When binding parameters of type Datafield.TYPE_DATE or TYPE_DATETIME, the code casts the value to java.sql.Date before building a Timestamp. Callers probably pass ordinary java.util.Date objects, or Timestamps, which are not java.sql.Date, so the cast throws. I only need getTime(), and java.util.Date declares it. java.sql.Date and Timestamp both extend java.util.Date, so casting to java.util.Date accepts all of them and the cast can be widened. A value of some other type would still fail, but that is out of scope here.

On the reading side, resultSet.getDate and getTimestamp return null for SQL NULL, and the code calls dTemp.getTime() on that result without a check. I'll guard both the TYPE_DATE and the TYPE_DATETIME branch with a null check. That leaves dValue null, and the row gets a null element, which is how an empty value should look. I'll also remove the comments that described the old failures. Tests should cover binding a plain java.util.Date and a Timestamp, and reading rows with NULL in both date and datetime columns.